On the user's own channel, posts are listed but can't be changed once published: there is no way to fix a post's title or caption. Each post on that screen should offer an edit button that opens the post for editing. Other places that reuse the same post list shouldn't show the button.

Right now PostAdapter binds each post's title, caption, picture and like count, and that's all. There is no per-post control, so the channel screen has no hook to start editing a particular post. The same adapter probably backs other channel views too, so an edit control can't be always on. It should appear only when the host asks for it. I'll give the adapter an optional ItemClickListener for edits, set through a setter. In onBindViewHolder, the tv_edit_post view goes GONE when no listener is set and VISIBLE otherwise. Its click calls onItemClick with the view and the bound position.

A separate flag plus a listener would be redundant. The listener's presence says enough. The item layout needs a tv_edit_post view, and the holder needs to look it up. UserChannel should set the listener and launch the edit screen. The click lambda dereferences editListener when the click fires, so the listener must stay set once a click is possible. A test should check the button is hidden without a listener and that a click reports the right position when one is set.